Today `getBasePageCSProperties` takes and returns a plain `AbstractPageAsset`, so a caller that passes a specific page type, such as a template, gets the base type back and has to cast it. I want the method to give back the same type it was handed, so callers can keep working with their concrete type without casts.

At present `getBasePageCSProperties` accepts an `AbstractPageAsset` and returns one. Inside, it casts the result of `getCSProperties`, `getPublishProperties` and `getSubmitProperties` back to `AbstractPageAsset`, because those `StoreService` helpers return `AbstractAsset`. The same object is passed through each helper, so the type information is lost only at the signatures. I am making the method generic, `<T extends AbstractPageAsset>`, taking a `T` and returning a `T`. I am also making `getCSProperties` and `getSubmitProperties` in `StoreService` generic in the same way, which removes two of the casts. That is cleaner than leaving the base type and having every caller downcast.

`getPublishProperties` is not being changed, so that call needs an unchecked cast to `T`. It probably returns the object it was given, but I still need to confirm that it never hands back a new instance. The null return path stays as it is. Callers assigning to `AbstractPageAsset` still compile. A test should confirm that passing a template-typed page returns that same typed instance, with its id and properties filled in.